The sublet form sends the user's token as the stall identifier when submitting a sublet request. The server therefore cannot tell which stall is being sublet. The form should send the berth ID of the stall the user chose from their rented-stall list, so the request names the right stall.

In SubletActivity, the request params put userNum and token from Tools.getString. Then "berthId" is filled from the same "token" key, which is clearly a copy-paste slip. The form is opened from the stall list with the chosen row passed as the "rentInfo" extra, a RentStallModel.DataBean. The natural fix is to read that extra and send its getBerthId(). Storing the berth ID in shared preferences is not the right source, because the form is per-stall.

The cast assumes the extra is always present. Launching the activity without "rentInfo" would throw, so I should check that every entry point passes it. The test that launched SubletActivity bare relied on the old behaviour. It now needs to open the form the way the stall list does, by clicking btn_zhuanzu on the first row and launching from the started intent. It should then pin down that the request names that row's stall. I also need to import RentStallModel.